Scroll actions in this class start their coroutines through a project-local helper that takes two nulls and a trailing 3. That call hides what actually happens: a plain coroutine launch with the default context and start mode. The same helper pattern, under several different names, appears in other classes too. The launches should read as the standard coroutine launch with explicit defaults, so readers can see the behaviour directly. Scrolling behaviour and the returned Boolean must not change.

Right now `ScopedAction` switches on the kind. For kinds 0 and 2 it checks `state.canScrollBackward()`, and for kind 1 and any other kind it checks `state.canScrollForward()`. When the check passes, it calls `FlowHelpers.launch(scope, null, null, new ScrollEffect(...), 3)` and returns whether it launched. The two nulls plus the 3 look like a default-argument bitmask: both optional parameters, context and start, fall back to their defaults. So this is probably just `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other classes make the same kind of call under names like `shareInDefaults`, `launchJob` and `invokePlugin`. Those names suggest sharing or plugins when nothing of the sort happens.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. I could give the helper a better name instead, but the library call is already the clearest form, and it returns the same `Job`. Several other call sites store that `Job`, so it matters. I still need to confirm that `FlowHelpers.launch` really just forwards to the library launch with those defaults and adds no extra context or start mode. Otherwise the switch would change dispatch timing. The `ScrollEffect` byte must stay 0 on the backward paths and 1 on the forward paths. A test should cover each kind, including an unknown one. It should assert that the right-direction effect launches only when the matching can-scroll check is true, and that the Boolean result follows that check.